The test helpers have two ways to host a screen in ContainerActivity and two ways to tap a view. Screens.click always sleeps 520 ms, while SignInSteps.tap waits only when the same view was tapped just before. Tests should share one of each, so hosting and debounce handling don't drift apart.

Right now Screens.open builds a ContainerActivity intent with FRAGMENT and an optional ready-made Bundle. SignInSteps.container does the same from vararg pairs through bundleOf. openWebPage builds its own intent by hand. For taps, Screens.click sleeps a fixed 520 ms before every performClick, even on a view that was never tapped. SignInSteps.tap reads the tag_last_click_time tag and sleeps only for whatever is left of the 520 ms. So the two helpers wait differently, and the fixed sleep slows every test that uses it.

I'll keep one version of each in AppHost, since both rely on its launch and settle. For container I'll keep the vararg-pairs form, and for tap the tag-based wait, because it only waits when the debounce would actually swallow the click. Screens loses open and click, along with the Intent and View imports they needed. SignInSteps' Activity.tap delegates to AppHost.tap. openWebPage and CompanyTest switch to AppHost.container and AppHost.tap. Other callers of Screens.open with a Bundle probably exist and still need a look. The existing flows, like CompanyTest's repeated taps on the same row, should keep passing with the shorter waits.